When the number watcher has neither an integer-digit limit nor a decimal-place limit (both -1), typing a decimal such as "2.75" loses the dot and everything after it. With no limits set, the input should be left as typed.

In the branch where integerDigits is -1 and the text contains a dot, the code checks whether the part after the dot is longer than decimalPlaces. When decimalPlaces is also -1, any decimal part is longer than -1, so the check passes. The truncation then cuts at indexOf(".") + decimalPlaces + 1, which is just indexOf("."). So "2.75" becomes "2": the dot and the digits after it are dropped. The -1 sentinel means "no limit", but this inner check treats it as a real count.

I add a decimalPlaces != -1 guard to that condition. This keeps the fix in the one spot that misreads the sentinel, instead of reworking the outer integerDigits/decimalPlaces branches. A decimalPlaces of 0 is not -1, so it still truncates and keeps the trailing dot, as before. Whatever the code does after this block with the cursor or the text probably still needs a look.

Tests should pin down two cases. With both limits at -1, "2.75" stays unchanged. With integerDigits at -1 and decimalPlaces at 1, "2.75" still becomes "2.7".